In PopCompanyJobSelect, the popup height is held in a local variable called `topTop`. The name reads like a top coordinate, but the value is the screen space left below the anchor view. That makes the sizing logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

When the popup is shown, the code reads the parent's on-screen location with getLocationOnScreen. It then subtracts location[1] and parent.getHeight() from ScreenUtils.getScreenHeight() and passes the result to setHeight. The comment just above already calls this the screen space below the parent and works an example to 1520 px. The name `topTop` says nothing of that and hints at a coordinate rather than a length. Renaming it to `spaceBelow` lines the name up with the comment and the arithmetic.

I am keeping this a pure rename. The value, the Lg.e debug log, and the setFocusable, setOutsideTouchable and background settings all stay as they are. The variable is local, so nothing outside this method refers to it. Changes in other files are separate. No behaviour changes, so a test would only confirm that the popup height still equals the screen height minus the parent's bottom edge.